After a time-capsule voice recording is uploaded, the link passed on to the tagging screen is built from a hardcoded host. It should come from the app's central URL builder, so audio links match the storage location the rest of the app uses.

Right now TimeCapsuleActivity, once the upload finishes, sets path by gluing a fixed host string onto filename. It then puts that into the "audioPath" extra for TimeCpausuleAddTagActivity. The comment above notes that filename is also the upload key, so the link is key-based. A literal host buried in this one activity can drift from wherever the uploads actually land, and any change of bucket or domain means finding every such string. ImageHelper.getImgUrl already turns a key into a full URL, so I'll call it with filename instead of keeping a second, private way to build the link.

One open point: the helper's name suggests images. I still need to check that audio and image uploads share the same bucket and domain. Otherwise the link would resolve to the wrong place. The filename and the extra key stay unchanged. A test should check that the "audioPath" extra equals ImageHelper.getImgUrl(filename) for the uploaded key.